The dispensing send page is only covered through the bank route, where the withdrawal tab opens it with arguments. The crypto shortcut opens the same page with no arguments at all. In that case the page should fall back to crypto withdrawal, show the bound wallet, let the user switch wallets from the bottom drawer, and send to whichever wallet is picked. None of this is tested, so a regression in the no-arguments path would go unnoticed. I want a test for that flow that reuses the bank test's setup rather than copying it.

The single test in DispensingSendJobTest, bankWithdrawalIsSentOnceTheAuditPasses, does everything inline. It builds WalletHostActivity with Robolectric and builds the shared MainViewModel on a separate executor, because that view model reads the database when it is constructed. It then drives the withdrawal tab until btnWithdraw navigates to dispensingSendFragment and takes the bundle from that navigation. It hosts a DispensingSendFragment with that bundle in android.R.id.content. Near the end it taps btnHot, waits for the confirm dialog, clicks btnConfirm, and waits for a toast that starts with "Withdrawal sent". None of these steps can be reused. A second scenario would have to copy the whole setup.

The scenario I need is the crypto shortcut. It opens the page with null arguments, so it never goes through the withdrawal tab. I'll split the body into three helpers. fromWithdrawalTab builds the activity, runs the tab flow and returns the bundle. openPage takes arguments, hosts the fragment and returns it. sendAndConfirm covers send, dialog and confirm, and returns the toast text.

The activity has to be shared between the helpers, so I'll make it a lateinit property. openPage has to handle the case where fromWithdrawalTab never ran. I'll check isInitialized there, and if the activity is missing, build it and build MainViewModel off the main thread the same way fromWithdrawalTab does. Without that check, the crypto test would either fail on the uninitialized property or build a second activity in the bank test. Adding a JUnit @Before for the activity is the other option, but it doesn't fit. The bank path creates the activity inside the tab flow, and building it twice would be wasteful and might build the view model twice. sendAndConfirm takes DispensingSendBindingBase, which is the binding type the fragment exposes, so both tests can pass page.binding. After the refactor the bank test should assert exactly what it asserts today.

The crypto test credits alice 500 and sets the withdrawal password to 1234. It doesn't bind a bank account, and it doesn't set an audit requirement or call the RxJava error handler override. It opens the page with null arguments, binds a crypto wallet through page.viewModel.bindCryptoWallet("2", "TXaddress2"), and waits for bindWallet to be set. It then calls fetchCryptoDisplay and waits until entry 1 of listWithdrawCrypto has the address TXaddress2. Those waits matter because the view model loads asynchronously. If I assert before the data arrives, the test will fail intermittently.

The first check is that tvAccount shows "USDT-TRC20" by default. Next, tapping tvAccount opens the bottom drawer. Clicking the second child of categoryGroup should change tvAccount to "USDT-ERC20" and set the drawer to GONE. Finally, entering 100 with password 1234 and sending should give the toast "Withdrawal sent: 100.00" and leave the server balance at "400.00". The balance check is what shows the request actually reached the server, beyond the UI updating.

One thing still needs a look. The test assumes the server fixture keys crypto wallets by id "2" and that the list order puts ERC20 at index 1. If either assumption is off, the waitFor will time out, not fail with a clear message. This is a test-only change, so no production code changes.